The scroll listener for the conversation screen refers to the boolean constants in two ways. In some places it writes the fully qualified java.lang.Boolean.TRUE and java.lang.Boolean.FALSE, and in others it writes plain Boolean.FALSE. The mix makes the scrolled-up and loading checks harder to read. It also hints at a difference where there is none. The wanted result is one consistent, short style throughout the class, with no change to behaviour.

Right now the listener sets isScrolledUp to java.lang.Boolean.TRUE when the user scrolls up. At the bottom it compares isScrolledUp against java.lang.Boolean.TRUE through ObjectEquality.areEqual, then resets it with plain Boolean.FALSE. It also gates the load-more request on isLoading being equal to java.lang.Boolean.FALSE. Both spellings refer to the same class and the same constant instances, because java.lang is always imported and, as far as I know, nothing in this file defines its own Boolean. So the qualified form adds noise and nothing else. I'll confirm there's no import or nested type named Boolean that would make the short name resolve elsewhere. The plain Boolean.FALSE already compiling here suggests there isn't.

I'm dropping the qualification in the three places rather than qualifying everything, because the short form is what the rest of the class already uses. The semantics stay exactly as they are. Marking the conversation read still happens only on the switch from TRUE to the end. Both null and TRUE still skip the load request, because areEqual compares values and we keep passing the same constants. No other code has to change. Existing tests of the scroll behaviour should pass untouched. If I want a guard, a test should pin down that a null isLoading does not trigger a request, and that repeated events at the bottom mark the conversation read only once.